The getter methods in PDFFont each store a delegated value in a throwaway local variable and then return it on the next line. This adds clutter and draws static-analysis warnings. They should return the delegated value directly, with no change in behavior, matching the same cleanup in the sibling PDF wrapper classes.

In PDFFont, the getters getFontEncoding, getFontStyle, getFontFace, getBold, getItalic, getUnderScore, getPSFontName, getSupportedEncodings and getFontFullName all follow one pattern. Each calls into myBF or myFont, assigns the result to a local of the same type, and immediately returns that local. The locals add no meaning. No conversion or side effect happens between the assignment and the return. So inlining them changes nothing in what callers observe, including when myFont or myBF is null, where the exception is thrown by the same call as before. The arrays from getCodePagesSupported and getFullFontName were never copied, so callers still get the same references.

I keep each method's signature, name and return type as they are, including the odd name getUnderScore, because callers depend on them. This is purely a readability change, so I will not rename or refactor further. The same inlining is going into PDFBarCode and PDFTable for consistency. Existing tests on these getters should pass unchanged. A simple check is that each getter returns exactly what the underlying BaseFont or Font call returns.